The label material list screen no longer compiles against the current app modules. Its throttled-click helper, its Gson type-token import and the back-button view binding all point at names that are gone, and so does the call that reads the list type. The screen should build again and keep its behaviour: tapping the toolbar title closes the screen, and the material list still parses into typed entries.

Right now the activity imports setThrottledClick from a bare ui package and imports a_2 from J5. It wires finish() to viewBinding.backTextView. Its parser builds the list type by subclassing a_2 and calling .e(). None of these line up with what the project now exposes. The click helper lives under app.ui. The toolbar binding's clickable title is titleText. The generic type holder is Gson's TypeToken, whose accessor is .type. The sibling LabelStencilActivity needs the same fixes, and I want the two screens to read alike.

I'm keeping the a_2 alias and importing TypeToken under it rather than renaming every use. That keeps the edit to imports and call sites and matches how the other activity handles it. The parser still round-trips the raw payload through toJson and fromJson with the TypeToken-captured List<LabelMaterialInfo> type. Its behaviour shouldn't change. An empty list parses to empty, and malformed data fails the same way it does now.

A test should check three things. Tapping titleText finishes the activity. The parser turns a JSON-shaped map list into LabelMaterialInfo objects, not LinkedTreeMaps. The printerName query parameter is still sent. ListToolbarBinding also needs a look, to confirm titleText really is the element meant for back navigation.